The subscribe-column follow presenter still calls the old HTTP client and signing helpers by names the rest of the app no longer uses, since other presenters now go through the shorter request methods. It needs to match them so it builds and behaves as before.

Right now subscribeColumn sends the follow request through HttpClient's postRequest, passing the URL from buildSubColFollowUrl, the parameter map, and a SubColFollowCallback wrapping the caller's listener. buildSubColFollowParams computes the signature with SignUtil.createSign over post_sid followed by uid, cid, deviceID and type. The other presenters I'm touching call HttpClient.getInstance().get(...), so the client's request methods are probably being renamed across the board. I'll point this one at post and SignUtil.sign and leave everything else alone: the same arguments, the same callback and the same signed string in the same order.

I won't add a wrapper or alias that keeps the old names alive. That would leave two spellings for one call. I still need to confirm that post keeps postRequest's signature and callback semantics, and that sign matches createSign's output, and I should search for any remaining callers of the old names. A test should check that, for fixed inputs, the signature and the URL and parameters passed to post are unchanged.